In the order list, when an order's creation date can't be parsed, its row can show the date of some other order, because recycled rows keep whatever date text they had before. Rows whose date fails to parse should show no date instead, so users aren't misled.

In the bind path of OrderListAdapter, tvDate is made visible and then filled. If getIs_manual() equals "0", the text comes from formatDate on the parsed order_date. Otherwise DateUtils.formatDate(getC_date()) is called inside a try. When that throws ParseException, the catch only prints the stack trace and never touches tvDate. Since RecyclerView reuses view holders, the view still holds the text from the last order bound to it, which is how a wrong date appears.

The simplest fix is to clear the text in the catch. I could hide the view instead, but that would make rows inconsistent and differ from the visible state set just above. Setting empty text keeps the layout stable. The comment above the branch describes the failure behaviour, so it needs to say the text is cleared. The manual "0" branch still throws on a non-integer order_date, and this change doesn't touch that. A test should bind a holder with a valid date, rebind it to an order with an unparseable c_date, and check that tvDate is empty.